The price-alert service's delete operations for spike, funding-rate, single price alerts and all alerts of a trade type are named as "query" calls. Callers such as AlertActivity read as if they fetch data while actually deleting. The names should say what the calls do.

In AlertActivity, deleteSpike calls querySpikeConfigById and deleteFunding calls queryFundingRateConfigById. On success, both callbacks show the alert_deleted snackbar. AlertSettingActivity does the same through queryPriceAlertConfigById in onRowClick and queryAllPriceAlertConfigs in deleteAllAlerts, whose javadoc already says it deletes every price alert of a tradeType. The request-building bodies do deletion, so the names are simply wrong. I want to rename the four service methods to deleteSpikeConfig, deleteFundingRateConfig, deletePriceAlertConfig and deleteAllPriceAlertConfigs. I am not keeping the old names as wrappers, because that would leave the misleading names callable. I am not fixing only the javadoc either, because call sites would still read wrong.

The request bodies, parameters and endpoints stay as they are. The comment in the spike method contrasts body versus query-string ID passing by naming the sibling method, so that comment must use the new name too. I still need to search the project for any other callers of the old names. A test should confirm that each renamed call sends the same ID or tradeType to the same endpoint as before.